In CartResultCollector.emit, the local that holds the country configuration's maximum redeem percentage is named `num`, which says nothing about what it holds. I want it renamed to something that says what it is, so the tooltip and points logic is easier to read and review. Behaviour must stay exactly the same.

Right now emit reads `info.maxRedeemPercentage` into a local `Integer num` and checks that `num` is not null. Only then does it post the tooltip and points events through the view model's store. The generic name hides that this null check is what gates those events, and the comment next to it has to spell that out. TotalsCollector already uses `maxRedeemPercentage` for the same value, so I am matching that name rather than picking a new one. I am renaming the local only. I am not restructuring the null check or inlining the field access, because this is a readability change and the control flow should stay as it is.

The local is declared at the top of the method and assigned only inside the `info != null` branch. I will rename the declaration, the assignment and the null check together. Then I need to search the rest of emit for any other read of `num`, since a missed one would fail to compile. Nothing about behaviour changes. The existing tests, which probably check that a value of 20 produces the tooltip "20" and that a null value sends no events, should still pass unchanged.